Our observers, including the watchlist-removal one behind the details screen, implement a project-local `Action` interface instead of RxJava's own `Observer`. They should be standard `io.reactivex.Observer`s using RxJava's `Disposable`, so they plug straight into RxJava streams. What the user sees must not change.

`WatchlistRemoveObserver2` holds a `DetailsFragment.DetailsClickHandler` host. Its comment says it shows a confirmation toast for each emitted response and ignores errors and completion. Right now it implements `app.rx.Action` and takes `app.rx.disposables.Disposable`. That is one of several inconsistent local homes for the same contract. The others are `reactive.Action`, `disposables.Disposable`, and `go.Action` with `ho.Disposable`. I don't know why they were split this way. I'll point this class and its siblings at `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The alternative is to keep the local interface and adapt it at each subscribe site, but that adds a wrapper everywhere for no gain.

I'm keeping the raw `Observer` type so the existing callback signatures can stay as they are. I still need to check that the method names and parameter types really line up with `onSubscribe`, `onNext`, `onError` and `onComplete`. Behaviour should stay the same, with nothing shown on error. The old `Action` types may end up unused, which needs a look. A test should pin down two things: one emission produces the toast, and an error produces nothing.